The ad code repeats itself for no reason. Call sites around the device risk check cast the result's parts by hand to Boolean and String. Some methods fetch singletons like TipsManager or KvStore twice, or fetch them and throw the result away. There is a pointless null check on an instance that was just obtained. I want these sites tidied so they read plainly and the types are checked by the compiler, with ad loading, caching and the risk toast behaving exactly as now.

Today `RiskManager.checkRisk()` hands back a pair whose parts carry no useful type at the call sites. So `initRewardVideoAd`, `openRewardActivity`, and the splash and banner views each write `(Boolean) ...first` or `(String) ...second`. A wrong cast would only fail at runtime. In `showSplashAd`, `tipsManager` is fetched, used to resolve the splash id, then fetched again and passed to `Objects.requireNonNull` before `showAd`. The same instance is already in hand, so the second fetch and the check add nothing. `AppConfigCallback` does similar things: it calls `KvStore.getInstance()`, discards the result and reads the static field, and later refetches `TipsManager` and calls `KvStore.getInstance()` again for nothing.

I'd rather give the pair a real element type than keep casting, so `checkRisk()`'s declared return needs to become a Boolean/String pair. Its body and any other callers still need a look so nothing else relies on the raw form. Once that holds, the casts come out and the `Objects` import goes unused. Behaviour should not move. Unboxing `first` still throws if it is ever null, exactly as the cast did. `openRewardActivity` still calls `checkRisk()` twice, and I'm leaving that alone. A test should pin down the observable order: no id, risk set, or video ads hidden each skip the reward load. A risky device shows a toast built from "您的设备存在风险" plus the detail and never opens the reward page. The cached "splash" id equals the resolved `getAd_splash()` value.